The shop repository wrapper gives its methods generic or misleading names such as fetchDefault, fetchNoArgs, fetchByPathOnly and submitMapParams. Some names even suggest a different action from the endpoint they actually hit. Reading a view model therefore means opening the wrapper to learn which endpoint is called. The wrapper methods should carry the names of the service calls they forward to, and every caller should use those names.

In this classification view model, the goods list, category list, cart count and brand list are loaded through the wrapper as submitMapParams, fetchDefault, fetchByPathOnly and fetchNoArgs. Each of those forwards unchanged to one ShopApiService call. The wrapper's own doc comment warns that the names differ from the callees and tells readers to look at the callee instead. That is the real problem: the names carry no meaning, and some actively mislead. One wrapper, per its comment, calls cancelRefund despite its name, so a misleading name can hide a call that changes server state.

I could improve the comment or add clearer aliases. Renaming each wrapper method to its callee's name removes the mismatch at its source and keeps a one-to-one mapping, so I'm doing that. Here, that means getGoodsList, getCategoryDetailList, getShopCartCount and getBrandList. Arguments and result parsing stay identical. ShopSecondaryViewModel, ShopHomePageViewModel, GoodsDetailsViewModel and the wrapper's doc comment need the same treatment, and any other callers need a search. There is no behaviour change, so the compiler catching stale names is the main check. A test would only need to confirm that each view model still hits the same service endpoint as before.